The Robolectric test suite has no journey tests yet for stages, tasks and favourites. We want tests that add a stage or task through the editors, move items between goals, and star items onto the Ongoing list, where they can be completed and cleared. Each of these tests would otherwise repeat the same setup: making a goal, opening it from the Progress page, and finding list rows. A run can also be killed outright when Firebase's session service runs under Robolectric. That crash has to stop before these tests can be relied on.

Today the shared test host does two things. `createProviders` starts the app's content providers in descending `initOrder`, returning early if a FirebaseApp already exists. It also has small helpers such as `idle` and `texts` for walking views. The Firebase sessions library binds to `SessionLifecycleService`. On a device that bind returns a real binder, but Robolectric hands back a null one. The client then throws on a background thread, and Crashlytics, which catches uncaught exceptions, ends the process. The fix is to register a binder for that ComponentName with `setComponentNameAndServiceForBindService` before the providers start. Otherwise the bind happens before the binder exists. A `Messenger` built on a main-looper `Handler` is enough: it is a live binder that silently takes messages. I prefer this to mocking or disabling Firebase, because the app's startup path stays as it is on a device.

The new journey tests (favourites, stage edit, task edit) share their setup, so the helpers belong in the host. `newGoal` calls `dataManager.createProject` the way the editor does, with staged defaulting to true and the colour "#2196F3". The caller still has to create the first stage. `rows` idles the main looper for 100 ms so that pending adapter work and a layout frame run, then maps the children to view holders. Tests filter these by holder type, for example `ViewHolderTask` or `ViewHolderFavoriteTask`. `row` picks the row whose texts include a given name. `first` throws if no such row is shown, so a missing goal fails loudly. `openGoal` clicks `btnTimeLine`, finds the goal in `recyclerView` and clicks its row.

What these tests should pin down: the app launches in tests without the process being killed, and the goal lookups rely on the tall `w400dp-h1600dp` qualifier so that every row is bound.